The painter-based image renderer does avoidable work and repeats logic found elsewhere. Every render allocates a 1×1 scratch BufferedImage that is never used, and it decides text antialiasing with its own inline check on the requested properties rather than the shared cache helper. Rendering should skip the wasted allocation and agree with the rest of the image cache on text antialiasing.

Before building the paint context, render creates a 1×1 TYPE_INT_ARGB BufferedImage and passes it to createPaintContext. As I read createPaintContext, it builds the context from the image properties and never touches its bi argument, so the image is dead weight on every call. I'll pass null and keep the parameter, because subclasses may override createPaintContext with that signature and I don't want to break them. The javadoc will say that bi is not used, so no one relies on it. I still need to check whether any override in the project reads bi. If one does, it would now get null.

The antialias test today is "not explicitly FALSE under TEXT_ANTIALIAS_KEY". CacheUtils.isTextAntialiased should carry the same rule, so behaviour shouldn't change, but I'll confirm it treats a missing key as on. A test should check that rendering with no antialias property still turns antialiasing on, that an explicit FALSE turns it off, and that painting still works when the context gets a null image.